The API model classes mark their JSON field names with several different annotations: `json.SerializedNameAnnotation`, `serialization.SerializedNameAnnotation`, and an unclear `c_2`. Every model should use Gson's own `SerializedName`. Then the wire names are declared in one consistent way that Gson honours directly.

`LineFriendsRequestData` is a `@Keep` data class. Its four properties, `accessToken`, `start`, `display` and `sortBy`, carry `json.SerializedNameAnnotation` with names that match the property names. Other model classes use a differently packaged annotation of the same name, or `jg.c_2`. So it is unclear which annotation Gson actually reads for a given class. I am switching this file to `com.google.gson.annotations.SerializedName` and keeping every JSON name string the same, so the wire format should not change. The `@Keep` annotation and its comment stay as they are.

The same swap goes into the discovery, restaurant, button-action and messenger-quote models. Where a model puts the annotation on enum constants or uses the `@field:` target, as `ButtonAction` does, I keep that placement. Once every model is converted, the old annotation packages probably need a look to see whether anything still uses them. A round-trip Gson test on `LineFriendsRequestData` should confirm the keys `accessToken`, `start`, `display` and `sortBy` come out exactly as before, and that nullable fields stay null.